The bollworm pest scouting screen has fallen out of step with the shared code it relies on. The items adapter, the divider decoration, the media player overlay and its UI state, the scroller, the TTS checks on the view model, the fullscreen image model and the pixel helper have all changed their names or shapes, and the activity no longer builds. The yellow stem borer screen has already been brought in line. Please bring the bollworm screen up to date so it builds and behaves as before: same dividers, same scroll landing spot, same TTS, feedback and image behaviour.

PestScoutingBollwormActivity wires a PestScoutingItemsAdapter with one callback per interaction: TTS, the three in-page links, field scouting, the camera, retrying related pathogens, pathogen cards, feedback rating and image taps. It adds an ItemViewTypeDividerDecoration for view types 10, 11 and 12. It also drives the media player overlay, smooth-scrolls to sections with a RecyclerViewScroller, and opens fullscreen images. Every one of those touch points still uses names the shared code no longer offers, so the fix is mostly renaming call sites. The behaviour should not move.

For the adapter I take the names that the yellow stem borer screen now uses: onPlayTextToSpeechClicked, onHowToIdentifyPageLinkClicked, onHowToDoScoutPageLinkClicked, onSignsOfInfestationScoutingPageLinkClicked, onFieldScoutingLinkClicked, onStartDiagnosisClicked, onRetryLoadPathogensButtonClicked, onPathogenCardClicked, onFeedbackClicked and onImageClicked. The lambdas and method references behind them stay as they are. The decoration takes dividerPadding, dividerHeight and shouldDrawDivider. I keep the 16 dp padding, the 0.5 dp thickness and the predicate for 10, 11 and 12 unchanged. The pixel helper is imported as the dpToPx extension property, not through its getter name. A few shapes change as well as names. The overlay listener is now assigned as a property, overlayListener. isErrorState on the UI state is now a function call. isTtsLanguageInstallRequired and isAudioMuted on the view model are now read as properties. FullScreenImage's second argument is now thumbnailUri. The SD URI still fills it, and entries without an HD URI are still dropped.

The one change that carries a real risk is the scroller. It used to take verticalOffsetDp and did the conversion itself. Now it takes scrollOffset, which is probably in pixels, so I convert toTopOffsetDp with dpToPx and then toInt. If I passed the dp value straight through, the screen would build but scroll to the wrong place on any density other than 1. toInt truncates, so the offset can be a fraction of a pixel lower than before. I can live with that, but I should check how the scroller rounded internally.

For Hilt, the shared base class is moving to @AndroidEntryPoint(BaseActivity::class) and is being made public. This activity is public, while the yellow stem borer one is internal. The base class probably needs that wider visibility so the bollworm's generated Hilt_ superclass can extend it. I give this activity the matching explicit form, @AndroidEntryPoint(PestScoutingBaseActivity::class), so its Hilt_PestScoutingBollwormActivity is generated on top of the shared base and keeps the shared binding, transitions and back handling. I should also check the rest of the module for anything that still uses the old base name or the internal modifier.

There are edge cases to keep. The toast in the media state handler must still fire only for error states, and other Event or InitMediaError updates should just rebind the overlay. In playTts the language check must still come before the volume check, each returning early, so playback starts only when both pass. If no image resolves to an HD URI, the warning snackbar must still appear instead of an empty viewer.

Tests should pin down a few things. The module should compile. Dividers should be drawn only for view types 10 to 12. The scroll offset handed to the scroller should equal toTopOffsetDp converted to pixels, not the raw dp value. The feedback rating should reach sendFeedbackUserRating. The fullscreen list should skip images with no HD URI and use the SD URI as the thumbnail. The TTS path should show the install dialog when a language install is needed and the volume toast when audio is muted, in that order.